The view binding classes, including HomeTicketCancelActivityBinding, import `R$layout` and reference layouts through it. That is not how Java source normally names a nested resource class. The bindings should refer to their layouts the normal way, through the app's `R` class, so they compile cleanly and read like ordinary Java.

Right now HomeTicketCancelActivityBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its `inflate` method passes `R$layout.home_ticket_cancel_activity` to `inflater.inflate`. It always inflates detached and then calls `parent.addView(root)` itself when `attachToParent` is true. `R$layout` is the binary name of the nested `layout` class. In Java source that class is normally written `R.layout` after importing `R`, so I'll switch the import to `com.jalvania.kakaowebtoon.R` and use `R.layout.home_ticket_cancel_activity`. Why the `R$layout` form is there at all is unclear. Importing `R.layout` directly would also work, but importing `R` is the conventional style.

Nothing else in the method changes. It still inflates detached, and a null parent with `attachToParent` true still fails at `addView`, as the comment says. The same edit is needed in the other binding classes that use `R$layout`, such as CouponActivityBinding and GiftActivityBinding. I should search the project for any remaining `R$` references. A build that compiles these bindings is the real check, along with confirming that each one still inflates its own layout resource.